The button wrapper's currentTitle, currentTitleColor, currentImage and currentBackgroundImage accessors, along with their get-prefixed twins, do not reflect the control's state. They return values that the per-state setters never update, so callers get stale or null answers even after setting a title, color or image for a state. On iOS these properties report the value for the current state, falling back to the normal state's value. Code ported from iOS reads them to decide what the button is showing, so they need to follow state changes such as highlighting during a touch.

Right now the class keeps four private fields, currentBackgroundImage, currentImage, currentTitle and currentTitleColor. Each accessor just returns its field. The per-state setters write into the maps backgroundImageForState, imageForState, titleForState and titleColorForState, keyed by the state's numeric value as a string. Nothing seems to assign those four fields, so they stay null and the accessors report nothing useful. The one place that already does the right lookup is showTitleForState. It reads titleForState for String.valueOf(state()) and falls back to the "0" entry, which is the normal state.

I want one generic helper that takes a per-state map and returns the entry for the current state, or the normal entry when that is missing. All four accessors will use it, and showTitleForState will too, so the display and the reported value cannot disagree. I'm deleting the four fields rather than trying to keep them in sync from every setter and every state transition. Syncing would be more code and easier to get wrong, because state changes outside the setters, for example on touch down and touch up. titleForState stores plain Strings, so currentTitle wraps the result in a new NSString and returns null when there is no title. getCurrentTitle delegates to it. The fallback only goes to normal, and a state with no entry and no normal entry yields null, which the background-image case exercises on release.

The test should set a normal and a highlighted title and color, a normal image and a highlighted-only background image. It then presses the button through the window. While pressed, it asserts the highlighted title and color, that the image falls back to the normal one, and that the highlighted background image is returned. After release it asserts the normal title and a null background image. I'm also dropping the stale javadoc sentence about types with no case in buttonWithType.